Tapping the positive button on the badge registration dialog freezes the app. The linkBadge request runs right in the click handler, so the UI can hang for up to 90 seconds on a slow or unreachable server. The wanted behaviour is that the click returns at once and the result arrives when the request finishes. This includes the error shown for a badge and last name that don't match.

Right now the positive button's handler in AssetsFragment reads the badge number and last name. It relaxes strict mode and opens an HttpURLConnection to the linkBadge URL with a 30000 ms connect timeout and a 60000 ms read timeout. It reads the body as a JSONObject, all on the thread that handles the click. That is why strict mode has to be turned off, and why the dialog and the whole screen stall while the server answers. I plan to move the whole request into a new Thread. The isBadgeInvalid and connectivityProblem flags move into the Runnable so they are written from the background thread. The answer, whether success, invalid badge or connectivity problem, then has to be posted back to the UI thread before any dialog is touched. A body that isn't a JSON object still throws and falls into the invalid-badge path. A plain thread is the smallest move that keeps the existing request code intact. Whatever uses those flags after the request, probably an error or success dialog, still needs a look to confirm it all runs inside the posted UI callback.

The test should pin down the async contract. It enters badge "1001" with a mismatched last name "Smith", clicks, and runs one main-looper task. At that point the latest dialog must still be the same registration dialog, so no answer has appeared on the click. After the fixture settles, an "Error" alert should show. It then relaunches and keeps the existing matching-name case.